The sign-in screen's tests click buttons one after another in a single test: sign, spin the wheel, open my prizes, then share, or spin repeatedly until the draws run out. Clicks that follow the first one on the same screen can be dropped, so the later steps do not really run, or they fail for reasons unrelated to app behaviour. Each click should take effect the way it would for a real user, so that these multi-step flows test what they claim to test.

Right now SignGameTest calls findViewById(...).performClick() directly on btn_sign, iv_go, tv_my_prize and tv_toolsbar_right_String. The screen's listeners are bound with ButterKnife, and as I understand it, its click listeners ignore further clicks until a message they post to the main looper has run. Under Robolectric nothing drains that looper between two performClick calls in the same test. So the second click, and every one after it, is probably swallowed. The repeated-draw test is where this hurts most: it spins three times and then expects "亲，抽奖次数已用光". The first test is affected too, because its my-prizes and share clicks come after other clicks on the same activity.

I could idle the looper inline after each click. Adding Thread.sleep would be wrong, since the looper is paused and waiting does nothing. Inline idling would spread the same two lines through several test classes that share the problem; PrizesTest's rl_receiver_msg click is one of them. So I'll put a small helper in GameScreens, click(activity, id), that performs the click and then idles the main looper, with a comment explaining why the idle is needed. Every activity click in SignGameTest goes through it, and PrizesTest uses it as well. While I'm in GameScreens I'm also adding a tab helper for MainActivity fragments. The Messages and Share tests use it to check that the home and mine tabs open their screens.

The tests should pin down the real sequences. After the sign click, the text changes to "已签到", a toast shows "签到成功" and the balance is 10. Each of the three spins shows the prize dialog, and the fourth shows the out-of-draws dialog. The my-prizes and share clicks each start the expected activity. Idling after a click should not break letWheelStop, which still drives the animation to its end.